The shared test helper that makes a user the app's current user is called `login`. That name reads as if it logs in through the login screen or the backend. It does neither: it only puts an already registered user in place, the way ActLogin stores the log-in answer. The name also clashes with a boolean `login` parameter in one test helper and sits beside real calls to `user/login.do`, so tests are harder to read than they should be. The helper should get a name that says what it does. Every test should then use that name, and their behaviour should stay exactly the same.

`AppTestSupport.login(User u)` takes the application from `RuntimeEnvironment`, sets `u` as the now-user through `AccountManager`, sets `UserParameters.UID` to the user's id, and returns `u`. Its javadoc already says it makes `u` the app's user as ActLogin does with the log-in answer. Nothing in that part touches a login endpoint or screen. The trouble is only the name. In `ActStatusDetailTest` the manager test really does call `user/login.do` and then hands the result to this helper. In `OldShequScreensTest.user` the line reads `login ? login(u) : u`, where one `login` is a boolean and the other is the method. Java allows that, but it reads badly.

I could rename the boolean parameter and add a comment, and leave the helper alone. That would fix only one spot. The confusion with a real log-in would remain in every test that calls the helper. Renaming the helper to `signInAs` describes the effect, putting the app in the state of being signed in as this user, and removes the clash everywhere at once. I keep the signature, static modifier and return type as they are. Chained uses like `addBlog(signInAs(register(...)), ...)` and assignments like `User a = signInAs(...)` then stay the same shape, and callers that ignore the return value, as in `ActMineTest` and `ActXiaoxiTest`, are fine too.

The rename has to reach every caller. That means `ActMineTest`, `ActLabelBlogTest`, `ActWelcomeTest`, `ActBobaoDetailTest`, `ActRegisterTest`, `ActStatusDetailTest`, `ActXiaoxiTest`, `OldShequScreensTest`, `ActWriteZhuanfaTest`, `ActCommentTest`, `ActUserInfoTest`, `ActWriteAtTest`, and probably other test files too. I should search for any remaining static `login(` calls. Unrelated methods named `login` in app code, or the `user/login.do` string, must stay untouched. The boolean parameter in `OldShequScreensTest.user` can keep its name, since it no longer shares its name with the helper.

No behaviour changes, so I need no new test. The check is that the whole test suite compiles with no leftover references to the old helper name and that the existing tests pass as before.